All through the mapping module, Class objects are looked up by string name at run time. Each one is cached in a static field and a missing class is turned into NoClassDefFoundError. This hides real compile-time dependencies behind strings, so a renamed or moved class only fails when that code path runs. It also clutters every cookie lookup with lazy-init ternaries and keeps duplicate helper methods in several classes. I want these lookups to name their classes directly, so the compiler checks them. Behaviour must stay the same, and the redundant caching fields and helpers should go.

In MappingDataObject, each type check and cookie request goes through a pattern like `saveCookieClass == null ? (saveCookieClass = loadClass("org.openide.cookies.SaveCookie")) : saveCookieClass`. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are eight static Class fields for this: the settings class, CompilerCookie with its Build and Clean nested types, SaveCookie, PersistenceElement, MappingElement and ElementProvider. All of these types are already referenced as ordinary types in the same file (casts, return types, `new MappingCompilerSupport.Build(e)`), so the string lookup gains nothing. The class has to be on the classpath for this code to compile at all.

That idiom is what older compilers produced for class literals, and it seems to have been carried into the source by hand. The problem is that the strings are unchecked. "CompilerCookie$Build" uses binary-name syntax, and a typo or package move would only fail at run time, and only on the branch that uses it. A class literal such as `SaveCookie.class` or `org.openide.cookies.CompilerCookie.Build.class` resolves the same Class object and is checked at compile time. So I swap each expression for the matching literal, then delete the static fields and loadClass, which nothing else in the file uses.

Keeping a cache but filling it eagerly in a static initializer is another option, but it still relies on strings, and a class literal is already constant, so a cache adds nothing. The order of the checks in createCookie must stay exactly as it is. Build and Clean are subtypes of CompilerCookie, so they are still tested before the fall-through to Compile. In getCookie the SaveCookie branch still depends on isSaveCookieEnabled() and isMappingModified(). The PersistenceElement/MappingElement branch still returns getCookie(ElementProvider.class). getMappingElement and getPersistenceElement keep asking for the MappingElement and PersistenceElement classes and casting the result to ElementProvider. I am not changing that contract here.

One subtle difference is initialization timing. The old code resolved classes lazily on first use and cached them. The new literals are resolved when the code that uses them runs. Only the old Class.forName form runs static initializers of the named types just to produce the Class object. SharedClassObject.findObject still receives the same TransparentPersistenceSettings class with `true` for creation. The failure mode moves from a runtime NoClassDefFoundError with a message to a link error or a compile error, which is what we want.

The same pattern appears in other files and should be converted together so the helpers vanish everywhere. PersistenceFilterNode's getDataObject, getCookie, getElement and getMappingElement need it. The MappingCompilerSupport constructors pass the Compile, Build and Clean cookie classes to super, and its classForName helper goes. PersistenceChildren.getFilterClass and ComboBoxCellEditor's listener comparison need it too. I should search the module for any remaining `loadClass(`/`classForName(` callers or references to the removed static fields, since package-private statics could be used elsewhere. If any remain they will fail to compile, so the build will catch them.

There is little new logic to test. A useful test would check that createCookie returns Build and Clean support for those interfaces and Compile for plain CompilerCookie. Another would check that a request for PersistenceElement or MappingElement still yields the ElementProvider. A third would check that the save-cookie path still honours the enabled flag, so a setModified(false) during the super lookup does not clear the mapping-modified state. For ComboBoxCellEditor, a test should confirm that listeners registered under CellEditorListener are still notified.